The user list adapter looks up the activity's progress bar again each time a grid row is drawn. That repeats the same lookup for every row during scrolling and filtering. The progress bar should be found once, when the adapter is built, and then reused.

Right now UserListAdapter.getView calls findViewById(R.id.progressBar) on the hosting Activity every time it runs. getView runs for each visible row and again as rows are recycled. The progress bar belongs to the activity layout, not to a row, so it is the same view on every call. Repeating the lookup only walks the view tree again. I'll do the lookup once in the constructor, right after context is stored, and keep getView working with the field it already uses. One edge case: the constructor casts context to Activity and assumes the layout is already inflated. That is probably true, since the adapter is likely built after setContentView, but I should check the caller. If the adapter is built earlier, the field would stay null.

Nothing else in the adapter should need to change, because getView already reads the progressBar field. It is worth checking that no other code replaces that field. A test should open the level report, confirm the grid fills with the expected rows, and run the red and green filters. That way getView runs repeatedly with the cached reference. The call and WhatsApp actions on a row should still launch the correct intents.